The message and model classes in the auth and asm packages still reach into the crypto utility's SecureChannelCodec just to turn log, exception and toString text into strings. We want that dependency gone from these classes, including DeregisterCmd. Each class should use a string helper it already relies on. This matters because these classes should not be tied to the secure-channel code for plain message text. Parsing, encoding, validation and the messages they produce must behave exactly as they do today.

DeregisterCmd builds its text from two helpers today. Its log messages, AuthException messages and the pieces of toString all come from SecureChannelCodec.unmaskString and DerParser.xorString, mixed almost call by call, and every call receives an empty string literal. The parse method walks a TLV buffer. It checks the outer tag 13316, that the length plus 4 equals the buffer length, the flag tag 10253 with a flag length of 1, the payload tag 11785 and the tail tag 10245, and it finishes with a final length check. Every failure path logs an error and a debug line and then throws. The encodedLength, validate and encode methods follow the same pattern.

The cause is plain coupling. This class and several others in the asm model package import the crypto package's SecureChannelCodec only to produce message strings. Since DerParser is already imported here and already supplies half of these strings, the smallest step is to route every call through DerParser.xorString and drop the SecureChannelCodec import. The other classes being touched do the same with whatever helper they already import: ChallengeRecord uses CustomChallengeContext.decodeString, ConfigSchema uses ASMResponse.decodeString, RegisterInfoColumns uses CustomCmdsContext.decodeString and RegistrationChecker uses Base64URLHelper.xorDecode. I prefer that to adding a new shared helper or pulling in another crypto-package import in each class, because it adds no new dependencies.

The main edge case is the empty-string argument. Every call here passes "", so the swap changes behaviour only if the two helpers handle an empty input differently. Before relying on that, I still need to check that DerParser.xorString returns an empty string for "" just as unmaskString does. If it did not, the logged text and exception messages would change. The messages that append ie.getMessage() or e.getMessage() need the same check, because the helper output is concatenated in front of that detail.

Nothing structural changes in the control flow. In validate, the payload-null and tail-null checks keep their order and their throws, and only the helper they call changes. Every parse check keeps its constant and comparison, including the flag_len check, which reads its value with TLVHelper.getTag at offset 6. The IndexOutOfBoundsException handlers in parse and encode still log twice at error level and once at debug before throwing AuthException. DerParser's own constructor and methods are also moving from CryptoException2 to CryptoException, but DeregisterCmd only calls the static xorString, so that change should not affect this class. It is probably worth confirming that xorString declares no checked exception.

Elsewhere, any remaining importers of SecureChannelCodec have to be found and switched the same way, probably with a project-wide search. Whether the class itself can then be retired is a separate decision, and anything that still uses it for real channel work stays as it is. After the edits the unused import has to go so the build stays clean.

A test should pin down that parse accepts a well-formed buffer and rejects each malformed case: a null input, a wrong outer tag, a bad total length, a wrong flag tag, a flag length other than 1, a wrong payload tag, a wrong tail tag and a trailing length mismatch. Each rejection should throw AuthException. It should also show that encode and parse round-trip, that validate throws when the flag, payload or tail is null, and that toString and the exception messages match what they produced before the helper switch.